The shared helper that pops up a plain title/message alert dialog is named startSpeedTest. That name misleads anyone reading its callers, because most of them are showing errors or warnings that have nothing to do with speed testing. Give it a name that says what it does, and update every caller.

Across the screens, startSpeedTest(title, message, positive, context) is used for plain alerts. In iniciar(), when presenter.getChangeWarning() returns a non-empty string, the warning goes through it with a null button label. Other callers use it the same way for showError, showAlert and showLoginError, some passing "OK" or R.string.ok. Only StartSpeedTestFragment is anywhere near speed tests, and even there it only shows "no server" or "no connection" messages. The name no longer fits what the helper does, and it will confuse whoever touches these screens next.

I am renaming the helper to showSimpleDialog and keeping its parameters and behavior. That way every call site changes by name only, with no risk of changing the logic. I also need to fix the comment in iniciar() so it names showSimpleDialog and its positive parameter instead of buttonNot. The declaration probably lives in a base activity or shared interface. I still need to look for any remaining callers or overrides so the build doesn't break. A test should check that iniciar() with a warning shows the dialog and disables btIniciar, as it does now.